The view holders and fragments across the app still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. With the generic `findViewById`, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In `FeatuerdAdapter.MyViewHolder`, the constructor looks up `description`, `name`, `back_img` and `main_image` and casts each result to `TextView` or `ImageView` before assigning it. The generic `findViewById` already infers the target type from the field being assigned, so the casts add nothing. I am dropping them here and doing the same sweep in the other adapters and fragments, such as `BannerTopAdapter`, `PunjabiAdapter`, `HistoryAdapter`, `ProfileFragment` and `RecordingFragment`, so the codebase stays consistent.

This relies on the project compiling against a generic `findViewById`. That is probably true, given the `@NonNull` and `RecyclerView` imports, but it still needs a check. The field types decide the inferred type, so every field must already be declared as the specific view class. A wrong ID type would still fail at runtime just as before. No test should see a difference: it only needs to build, and the list items should still bind and respond to clicks as they do now.